After the medicine category screen is recreated, for example on rotation or after the process is restored, it breaks. It stacks a fresh root list on top of the restored fragments, loses the titles of the categories the user has drilled into, and resets the header. It should resume exactly where the user was.

Right now onCreate always calls replaceFragment with MedicineClassListFragment.newEmptyInstance() and always assigns a new empty titleStack. On a config change the FragmentManager already restores the fragment back stack. So the fresh root replaces the restored top fragment, while titleStack (which probably backs the header title as the user navigates and pops) starts out empty even though back entries remain. The header also falls back to R.string.medicine_categroy.

My fix is to do the initial replace and list creation only when savedInstanceState is null. Otherwise I read titleStack and the current header title back from the bundle, and I save both in onSaveInstanceState with putCharSequenceArrayList and putCharSequence. The types need a look. getCharSequenceArrayList returns an ArrayList<CharSequence>, so titleStack's declared type must fit that, and header.getTitle() must return something putCharSequence accepts. A test should rotate while nested two levels deep, then check the visible fragment, the header title, and that back pops with the right titles.